Robolectric tests that use the Backend test rule fail when they run after other tests in the same process. Each test starts its own stub server, but view models still talk to the server of an earlier test. Every test should reach its own server, so the suite passes no matter which tests run first.

The Backend rule's before() starts a BackendServer on a free port. It then writes that URL into Preferences for the current Robolectric application. Robolectric creates a new Application for every test but keeps library statics. ViewModelProvider.AndroidViewModelFactory caches its singleton in sInstance, so it keeps the first Application it was given. View models built later get that stale Application, and its settings point at a server that has already shut down. Tests such as TaskManageActivityTest then wait on requests that never reach the current server.

There is no public API to clear that cache. I'll use reflection to set sInstance to null at the start of before(), ahead of starting the server, and leave a short comment saying why. Two other approaches don't fit. Reusing one server across tests breaks isolation, and patching every view model means touching many files. A good test for this runs two Backend-based tests in one process and checks that the second one's requests land on its own server.